On the barcode scan screen, scanning can get stuck with a frozen camera. If the barcode lookup request fails, or its reply can't be handled, the camera never resumes. The same happens when the user cancels picking and the next matching item is already picked. The "操作成功!" toast also appears as soon as the pick update is sent, even if the update later fails. After the screen is paused, the flashlight icon and state can stay stuck on "lit". The screen should always return to a working scanner, and show success only when the server confirms it.

Right now `requestBarcodeSearch` handles three outcomes: no match, an unpicked item, or only picked items. Its `onFailed` is empty, and the catch block in `onSuccess` only prints the stack trace. The doc comment even says a failed request does nothing and causes no camera restart. The decode loop was stopped when the barcode was read, so either failure leaves the preview dead. The cancel branch of the result popup has the same gap. It increments `productIndex` and shows the next item only if `scanstatu == 0`. If that item is already picked, nothing restarts the camera.

Several places already repeat the same restart pattern. If `hasSurface` is true they call `initCamera`, otherwise they register the activity as the surface holder callback and set push buffers. I'd rather pull this into one small private method and call it from `onFailed`, from the catch block, and from the new else branch in cancel. Copying the block three more times would be worse. I'll leave the existing inline copies alone for now to keep the change narrow.

Calling `initCamera` more often makes a latent problem worse. Every call creates and starts a new `DecodeThread` and never checks for an old one. The error paths make back-to-back calls more likely, so threads could pile up. Before building a new thread, I'll check whether the current `decodeThread` is alive. If it is, I'll send it message 6, which is probably its quit message (this needs a look in `DecodeThread`'s handler), then `join()` it. An `InterruptedException` is swallowed, which is acceptable here. Joining on the UI thread blocks briefly. That is only safe if the quit message really ends the thread's looper, so I need to confirm that.

Two smaller fixes go with this. First, the success toast in the pick-update call currently runs right after `subscribe(...)`, so it shows whether or not the request succeeds. It belongs inside `onSuccess`. Second, `onPause` already calls `CameraManager.get().offLight()`, but it doesn't reset `flag` or the `iv_flashlight` drawable. On return the UI then shows a lit torch while the light is off. I'll set `flag = true` and restore `R.drawable.icon_light` there. This assumes `true` means "off" in the toggle logic, which I should check against the click handler.

For testing, I'll start with a failed lookup, for example with the network off, and check that the preview resumes and decodes again. A malformed success body that throws should behave the same way. For cancel, I'll scan a barcode whose next product is already picked and confirm scanning continues. I'll also trigger several restarts in a row and check that only one decode thread is alive afterwards. The toast should appear only after a successful update. After pausing with the light on and resuming, both the icon and the toggle state should show "off".